When I open one of my own rooms that I am allowed to open but that is not open yet, the app currently enters it like any live room. It should instead take me to the room-opening screen and close the voice chat screen. I also should not be left marked as being in a live room. This matters because an owner has to open the room before sitting in it. Entering it directly skips that step and leaves the room in an inconsistent state. The room events test should cover this case.

Today `RoomManager.initChatRoom` calls `PublicApi.getRoomJoin`, and on success it goes straight to `enterRoom(data, isOpenRoom)`. It does not look at whether the room is the caller's own and still closed. The `jumpType` parameter is documented as not affecting the flow. So an owner's closed room is entered as if it were already live, and the opening screen never appears. `RoomBean` carries `jumpType` but has no setter, so the opening screen cannot learn where the user came from.

The check belongs in the join's success callback, since only there do we know `isAllow_open()` and `isOpened()`. If the room is allowed to open, not opened, and this is not already an open-room call, I set `jumpType` on the bean and call `PublicApi.getRoomLeaveCheck()`, because the server join has already happened. Then I close the loading, call `listener.goToOpenLineRoomActivity(data)`, finish the activity, and return without entering. The `!isOpenRoom` guard matters. Without it, the opening flow itself, which probably comes back through here with `isOpenRoom` true, would loop.

The test seeds a room owned by me with `allow_open` true and room_type 3, then launches `VoiceChatActivity` with those extras. It should pin three things. The next started intent is `OpenLineRoomActivity`. The voice chat activity is finishing. `RoomManager.isLiveRoom` is false, which shows we never went through `enterRoom`. I still need to confirm that `goToOpenLineRoomActivity` on the activity side actually starts `OpenLineRoomActivity`.